The generated Koin factory classes, including the one that builds a NearbyLocationsUseCase, refer to Koin through short, unclear names such as org.koin.b.a.a, org.koin.a.c.a, scope.f.a.a and org.koin.c.f. No one can tell what a factory reads or throws, and the code is tied to those exact names. The factories should refer to Koin's readable public types and members while building the same objects from the same inputs and failing the same way, so the module can be maintained and checked.

Right now FulfillmentLocationFactory takes a scope typed org.koin.b.a.a and a params object typed org.koin.a.c.a. It resolves LocationRepository2 through scope.f.a.a with an org.koin.a.b.g request. It pulls the first FulfillmentTypeParameter and the first GeoLocationParameter out of params.a. It reads "appId" from scope.f.b.a and throws org.koin.c.f when the result is null. These names most likely correspond to ModuleDefinition, ParameterList, koinContext.instanceRegistry.resolve with an InstanceRequest, koinContext.propertyResolver.properties and MissingPropertyException. I'll switch to those and keep the logic of each expression as it is. The same rewrite applies to the sibling factories (QueryFactory, AppIdFactory, UserLocationFactory, LocationIdFactory, LocationFactory, LocationUuidFactory), so they stay consistent.

One extra detail: the geo location is read as .location today. With the readable GeoLocationParameter it probably becomes .geoLocation. I still need to confirm that property on the parameter class, and check that callers building GeoLocationParameter still compile.

Behaviour should not change. The repository is resolved with an empty name and a null second argument. Each parameter lookup takes the first match, and a missing one throws NoSuchElementException. The fulfillment type and geo location are read before appId. The property branch logic and the "Can't find property '$this'" message stay the same. A test should build this factory with both parameters and an appId and check the resulting use case. It should also check that dropping either parameter still gives NoSuchElementException, and that a missing appId still gives the missing-property exception with that message.